Undoing an alignment change in the note editor does not bring back the selection the user had. Undoing a bold or other style change already restores it. Alignment undo should behave the same way, so users can keep working on the same text after an undo.

Today `TextInsertRecord.setSelection(start, end)` stores its second argument directly as `undoEnd`. The caller, probably through `StyleEditor.applyNewListSelection`, passes a length there, not an end offset. For a selection from 5 to 8, the record would then restore an end of 3 instead of 8, which is wrong. Alignment changes probably go through this path, which would explain why their undo loses the selection while style undo keeps it.

I'll make the record match what callers pass: treat the parameter as a length and store `start + length` as the end, with the doc comment saying so. Fixing it here keeps the callers' existing convention intact. I still need to check every other caller of `setSelection` to confirm none of them passes a real end offset. A collapsed cursor, where the length is 0, still restores start equal to end. To pin this down, I'll extend the existing gate test. After the style undo, it clicks `btn_align_center`, idles the main looper, clicks `btn_undo`, idles again, and then asserts that the selection is back at 5 to 8.